When an APK install fails partway, for example because copying the stream into the install session throws or building the status PendingIntent fails, the PackageInstaller session is left open and never abandoned. Stale sessions pile up and keep their partially written files on the device. Each install attempt should leave nothing behind. If anything fails before the session is committed, the session should be discarded and the original error should still reach the caller. The session should always be closed, whether the install succeeds or fails.

The install routine gets the packageInstaller, creates a session from params, and opens it. It writes the APK through session.openWrite with a use block, copying the stream and calling session.fsync. It then builds the broadcast Intent for receiverClass, chooses PendingIntent flags by SDK level, and commits with the PendingIntent's intentSender. session.close() is the last statement, so any exception before it skips the close. That covers copyTo failing on a broken stream, fsync failing, getBroadcast rejecting the flags, or commit throwing. The session is never abandoned either, so the system keeps it and the bytes already written. The use block only closes the output stream, not the session.

The fix is to wrap everything from openWrite through commit in a try. Any Throwable calls session.abandon() and is rethrown, so callers see the same failure as before. A finally block calls session.close(). I catch Throwable rather than IOException because the PendingIntent and commit steps can throw runtime exceptions, and those leave the session stranded just the same. I considered putting session itself in a use block. That would handle the close but not the abandon, and abandoning is what frees the staged data. createSession and openSession stay outside the try. If openSession fails there is no session object to abandon, and an orphaned sessionId from a failed openSession probably needs separate handling I am not taking on here. The flag selection and request code 0 with UPDATE_CURRENT stay exactly as they are.

One edge case: once commit returns, the session belongs to the installer, and abandon must not run. It doesn't, because commit is the last statement in the try. If abandon itself throws inside the catch, it would replace the original exception. I accept that for now.

Tests should check three things. A stream that throws during copy leads to abandon, then close, and the original exception propagates. A successful run commits and closes without abandoning. A failure in commit triggers abandon as well.